In CoreScreenFactory, the factory entry for layout 2131558617 inflates the layout but types the result as SearchBarBinding, which does not match that layout. Consumers should receive the binding class that actually belongs to the layout. A mismatch like this can fail or misbehave when the binding is cast or used at runtime.

The branch just before case 5 reads a parent ViewGroup and a Context from the parameters. It builds a LayoutInflater and calls androidx.databinding.e_2.d to inflate layout 2131558617 into the group without attaching it. The type argument it passes is SearchBarBinding. That layout's generated binding is InfoRowBinding, so the type argument is the only thing that is wrong. The layout id, the parent and the attach flag stay as they are. I swap the type argument and swap the import from SearchBarBinding to InfoRowBinding. SearchBarBinding probably has no other use in this file, but I should check before dropping it.

The same mismatch probably shows up in other Koin definition factories, so those need a look too. A test should resolve this definition with a real parent and context and assert that the returned object is an InfoRowBinding.